Stored scripts in SYS_SCRIPT, run for example by the scheduled SchScript process, get a plain JavaScript engine. That engine cannot refer to the program's classes by simple name, such as DaoSingletonObjectProvider or BaEnRegistroAz. Scripts written that way fail. When the program runs, scripts should get the engine the program itself provides.

Right now DaoSingletonObjectProvider.getScriptEngine keeps one engine per thread in a ThreadLocal. When a thread has none, it builds one through ScriptEngineManager, which is the plain JavaScript engine. The program already has UtScriptEngine, which binds the application's classes by simple name. The shared provider probably lives in a lower layer that cannot depend on it, so it can't construct that engine directly. I'm adding a Supplier<ScriptEngine> factory, set through setScriptEngineFactory. When the per-thread engine is missing, getScriptEngine uses the factory if one is set, and falls back to the manager when it is null. Main registers UtScriptEngine::new right after setJMainFrame in its constructor, so every thread that asks for an engine after that gets the program's engine.

One edge case: an engine already cached on a thread before registration stays the plain one. The factory field is a plain static and is not volatile, and that is probably fine because it is set once at startup. The test builds Main, creates SYS_SCRIPT and REGISTRO_AZ in an embedded Derby database, and stores a script that uses the simple names. It runs SchScript and asserts that the saved RZ_VALORE is "ESEGUITO 42".